On the main screen, the bottom tab bar does not stand out visually. Where there are no tab labels, it looks the same as the bottom of the page above it or the bare window behind it, so the content appears to run straight into the tabs. The bar should have its own visible fill, different both from the page just above it and from the window background. This gives users a clear boundary between the content and the navigation.

In MainActivity, bottomTabLayout sits under the page area. Away from its labels, it seems to paint nothing of its own, so the window background or the page content shows through. The likely cause is a missing background on the tab bar's layout, or one that matches the window colour. I still need to check the layout and theme to see which one it is. The fix is probably to give the bar its own fill colour. I would do this on the bar itself and not by recolouring the window background, because a window change would affect every screen and would also change what the bar is being compared against.

A check on a colour attribute would be fragile, so I want a test of the rendered result. Under Robolectric's NATIVE graphics mode, I can draw the decor view into an ARGB_8888 bitmap after idling the main looper. I find the bar's top with getLocationInWindow. Then I sample at x = 1, which should sit beside the labels, at two rows: 2 pixels below the bar's top edge, and 3 pixels above it, which falls in the page.

To get the bare window colour, I draw the decor view's background drawable into a 1×1 bitmap. The bar pixel has to differ from both samples. Staying a few pixels off the edge keeps a divider, shadow or rounding from deciding the result. Sampling at the far left avoids the icons and text.

Other tests around the main screen exercise the same area: the message list above the tab bar, the Me page's notifications bar, and the start screen's tips. They should keep passing once the bar gains a background. The new test needs imports for Bitmap, Canvas, View, GraphicsMode and assertNotEquals.